Xiti page tagging across the login, sign-up, watchlist and ad-editing screens passes bare numbers and numeric strings such as 41, "14", 32 and "6" as the level-two site and page type. Nobody can tell what these mean or catch a mistyped one. The tagging code should refer to these values by meaningful names, and the values sent to Xiti must stay exactly the same.

In LoginSignUpChooserView.trackScreen the level-two site starts at -1 and the page type starts as null. For option type 1 they become 42 and "15" (log in). For option type 2 they become 41 and "14" (sign up). Any other type sends the defaults. The 41/"14" pair appears as literals in several other views, such as the sign-up details, Facebook connect, avatar and success screens, plus 32/"6" for the watchlist and 52/"28" for ad editing. The numbers carry no meaning at the call site. I want one place per concept: holders under the xiti map package, LevelTwoSite with int constants and PageType with String constants, because the builder takes levelTwoSite as an int and pageType as a String. I prefer this to local constants in each view, because the same 41/"14" pair is repeated across files and would drift. An enum would force changes to the XitiTagBuilder signatures, and these holders do not.

The -1 default needs a name too, so I am adding LevelTwoSite.INVALID and updating the comment. It has to stay -1, or the "other option type" path would send something new. Some places, like ad editing, pair a site constant with a differently named page type, so the two holders are independent. Every call site in the other views and fragments needs the imports and the replacements. A test should check that each constant equals the literal it replaces, so that every tag keeps sending the same values.